The GPS point store still talks to its DAO through calls with unclear single-letter names (a, e, b, c, f and a field e on properties) that do not read as the greenDAO API the generated DAO classes are meant to use. The store should use the library's ordinary calls so the code compiles against the real greenDAO classes and can be read. Reading a recorded track back also has two faults. Every point gets a fixed altitude of 10.0 instead of the stored one. The points should also come back as the type the map's route overlay draws, with each point's route segment intact and recording order kept.

Today every persistence call in this store goes through names that say nothing. Saving a point is getDao().a(point). The latest point is fetched through e().b(timeProperty).a(1).c(). Filtering by sport uses sportIdProperty.a(sportId). Deleting chains .b().b() on the result. The raw track query reaches the database through f() and gets column names from a field called e. It is unclear what these map to. The shape suggests insert-or-replace, query builder, order descending, limit, list, eq, build delete and execute, and column name. The DAO class is moving to extend de.greenrobot.dao.AbstractDao with de.greenrobot.dao.Property fields, and the DaySummary and Family stores are moving the same way. So the store has to speak that API or it will no longer compile.

I will replace each call with its plain greenDAO form. Saving becomes insertOrReplace, which still returns the row id as a long. getLastGpsPoint becomes queryBuilder().orderDesc(timeProperty).limit(1).list(). The sport filter becomes where(sportIdProperty.eq(sportId)). Deleting becomes buildDelete().executeDeleteWithoutDetachingEntities(). The raw query uses getDatabase() and Property.columnName. The meaning stays the same. getLastGpsPoint still looks across every sport and returns null on an empty table, and delete still removes only the rows for that sportId. One thing to keep in mind: the delete does not detach entities, so any GpsPoint objects already cached in the session keep their state. That is no worse than what the chained call probably did, but callers that reload after a delete should be checked.

For queryTrackPoints I am keeping the raw cursor and not switching to queryBuilder().list(). It needs only five columns, sorted by the TIME column, and building full entities for every point of a long track is wasted work. The query and sort stay the same. Only the database accessor and the column-name lookup change.

The real fix inside that method is in how points are built. Right now it passes a literal 10.0 as altitude even though it selects the ALTITUDE column, so every track looks flat. I will read cursor.getDouble(2). The result type changes from TrackPoint to the GpsPoint class in the activity.gps package, which the route overlay consumes. The route index goes into that class's fifth constructor argument, its satellites slot, which the overlay reads as the segment. I will write that down in a doc comment, because otherwise it looks like a mistake. That class has the same simple name as the greenDAO entity GpsPoint this file already imports, so I will fully qualify it and drop the TrackPoint import. A null altitude in an old row probably comes back as 0 from getDouble, which is still better than a made-up constant.

Callers of queryTrackPoints that expect a List<TrackPoint> have to change with it. I have not checked them yet, nor whether anything else still uses TrackPoint. The other stores that use the old names need the same treatment; DaySummaryStore and FamilyStore are being converted alongside this one.

A test should insert points for two sportIds with out-of-order times and different altitudes and routes. It should then check four things. queryTrackPoints returns only that sport's points in time order, with the stored latitude, longitude, altitude, speed and route in the expected slots. getLastGpsPoint returns the newest point across both sports, and null when the table is empty. deleteGpsPoints leaves the other sport's rows alone. queryGpsPoints matches what was saved.